Question result handling is full of bare numbers: 1 for boolean, 2 for choice, 3 for numeric, 4 for string, and 0 for anything else. The same codes are repeated in the type lookup, the name lookup, the display and value getters, and every answer getter and setter. Nothing ties these codes to the question types they mirror, so a reader must decode them and one mismatch would go unnoticed. The numbers should give way to the question type names used elsewhere, with behaviour, return values and the public "not answered" value left exactly as they are.

Today QuestionResult works out a result's kind from the XML element name. getResultType returns 1, 2, 3 or 4 for boolean_, choice_, numeric_ and string_question_result, and NOT_ANSWERED (0) for a null name or any other element. getElementTypeName maps the other way and falls back to "string_question_result" for anything unknown. Every typed accessor (getBooleanAnswer, setChoiceAnswer, getNumericAnswer, setStringAnswer and so on) guards itself by comparing getResultType to one of these literals. The display getter and getResultValue branch on the same numbers, the latter in a switch.

The codes are not arbitrary. They match the question kinds that OcilQuestion already defines, but nothing in this class says so. The class comment just lists "0 means not answered, 1 boolean…", which is how drift starts. OcilResult.getQuestionResultType repeats the same mapping with the same literals. OcilReferencedTestAction mixes these codes with result states such as 5, 6, 7 and 8, so r.getResultType() == 2 sits next to result == 7 with no hint that the two are different kinds of number.

I'll use OcilQuestion's TYPE_BOOLEAN, TYPE_CHOICE, TYPE_NUMERIC and TYPE_STRING wherever a literal stands now, and rewrite the class comment to say the result type is the question type of the question answered. I could give QuestionResult its own named constants, but that would make a second copy of the mapping, which is the thing I want gone. An enum would read better, but getResultType and getElementTypeName return and take int and are public, so switching types would ripple into callers for no gain in behaviour.

I'm keeping NOT_ANSWERED as this class's value for an unrecognised element, since callers may refer to it by name. OcilResult returns TYPE_UNKNOWN for the same case, and I need to confirm that TYPE_UNKNOWN and NOT_ANSWERED are both 0. I also need to confirm the four TYPE_ constants are exactly 1 through 4, or the numbers callers and saved data expect would change. Because getResultValue uses a switch, the OcilQuestion fields must be compile-time constants, meaning static final int with literal initialisers, or it won't compile. If two of them ever shared a value, the switch would fail with duplicate labels, which is a useful guard. The odd fallbacks stay as they are: getElementTypeName still answers the string name for NOT_ANSWERED and any other value, and the numeric getter still yields -1 when the answer is missing.

The same clean-up reaches the neighbouring files. OcilResult's question type lookup and its docs move to the OcilQuestion names. OcilReferencedTestAction's state codes move to the OcilResults RESULT_TYPE_ names. StringConditionClause compares against OcilVariable.TYPE_TEXT, and TestActionResult and ArtifactResultCollection use the OcilArtifact type names. Every constant those rely on needs a check that its value matches the literal it replaces. Any remaining callers that compare getResultType against bare numbers probably need the same treatment.

A test should pin the mapping rather than the spelling. For each of the four element names, getResultType should return the matching OcilQuestion type, and getElementTypeName of that value should give the name back. A null or foreign element name should give NOT_ANSWERED, and getElementTypeName(NOT_ANSWERED) should give "string_question_result". Each setter should refuse an element of the wrong kind and return false. getResultValue should give "true"/"false", the choice id, the numeric text or the string for an answered result of each kind.